After the XMPP connection drops and comes back, the user's presence is not reliably set again, so other parties may see the user as offline. After a reconnect that starts a new session, presence should return to online, or to busy when a call is in progress.

Right now the `authenticated` callback on the connection listener only logs. The comment I'm writing points at the cause: Smack 4.1 calls `reconnectionSuccessful` before the session is back, so presence set from there probably never reaches the server. That leaves the user stuck with the wrong presence after a reconnect. `authenticated` runs once the session actually exists, so that is where presence belongs. The boolean argument tells me whether the session was resumed.

A resumed session keeps its presence on the server. Sending a stanza at that point could also throw off the stream management counts. So I only act when `b` is false. For a new session, I check `IolManager.isCalling` and set `UserState.BUSY` if a call is active, otherwise `UserState.ON_LINE`. I still need to check whether `reconnectionSuccessful` sets presence too. If it does, that call should go, so presence isn't sent twice or too early.

A test should cover three cases:
- A fresh authentication sets ON_LINE.
- A fresh authentication sets BUSY while calling.
- A resumed session sends no presence at all.